The D-pad UP handler looks up the controls bar with a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. It should refer to the navigation bar by its symbolic resource name, so focus keeps jumping to the right view.

Today `UpKeyFocusListener` acts only on the key-down of D-pad UP. It calls `findViewById(2131428094)` on the fragment's activity. If a view comes back, it requests focus on it and consumes the event; if not, normal focus handling runs. The literal ID depends on how the build happens to assign resource IDs. If that assignment shifts, the lookup could return null and UP would quietly stop reaching the bar, or it could return some unrelated view.

I'll use `R.id.navigation_bar` instead, which means importing `com.raldelix.appfabflix.R` into this package. That ID has to resolve to the same view the number pointed at. I still need to confirm the layout actually declares `navigation_bar` on the controls bar. The null check stays, so if the view is missing the key still falls through to default handling. This is part of a wider sweep replacing numeric IDs with R references in adapters, dialogs and the player. A test should check that pressing UP moves focus to the navigation bar and returns true, and that other keys and key-up events return false.